The alert preferences screen, reached from the device settings "Alerts" row, has no tests. Its tests need the same signed-in owner and device setup that the device settings tests already build, without copying that setup. The setup helpers are only reachable within their own package.

In DeviceSettingsActivityTest, signedInOwnerWithDevice signs a user in against a CloudStandIn, calls mainThreadCallbacks, stores the userId and builds the intent the dashboard would pass. mainThreadCallbacks rebuilds the Retrofit instance so callbacks run on the main looper, as they do on a phone, instead of on OkHttp's thread. Both are package-private static methods. The new ActivityAlertTest lives in the alerts subpackage and wants to open DeviceSettingsActivity as that owner, click the Alerts row and follow the started intent. From that package it cannot call either helper.

I could copy the setup into the alerts test, but then two copies of the sign-in and Retrofit wiring would drift apart. A shared fixture class would mean a larger move. Making both helpers public is the smallest step, and it leaves their behaviour untouched. mainThreadCallbacks is worth exposing on its own, because without it any asynchronous assertion can race. The new alert tests then check that switching an alert off updates that alert's isenabled value in the cloud state while the first alert stays enabled.